The screen-size code in Globales compares SDK_INT against bare numbers (14, 17), and the rest of the codebase has the same habit with flags and mode values. Readers have to know what these numbers mean. The checks should read by name without changing behaviour.

Globales reads the display size in two version-gated steps. For SDK 14 up to but not including 17 it calls getRawWidth and getRawHeight by reflection. For 17 and above it calls getRealSize. Both gates use raw integers, so a reader has to remember which releases they are. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. Swapping in those Build.VERSION_CODES constants keeps the same comparisons (>= 14, < 17, >= 17), so the ranges and the reflection paths behave exactly as now. I keep the existing "pour API" comments because they still give the numbers.

Other files get the same cleanup: MODE_PRIVATE in place of the mode argument 0, TypedValue.COMPLEX_UNIT_PX for setTextSize, FROYO in the over-scroll check, and the scroll-state constants. Nothing here calls for a behaviour test. A check on a device or emulator on each side of 17 that the reported width and height do not change would be enough.